The Viewer class and its state classes compare view types, scrolling directions, fading types, the object type and event types against bare integers such as 3, 7, 9, 11 and 13. Reading setViewType, mouseEvent or the keyframe logic means remembering that 7 is "up", 8 is "down", 11 is the normal object type, and so on. The tests repeat the same magic numbers. I want every one of these literals replaced by a named constant with the same value, in the viewer, its states and the tests. Behaviour must not change. The goal is code whose intent can be read directly.

Right now Viewer uses raw integers everywhere a mode or direction matters. The constructors set mObjectType to 11. setViewType switches on 1 through 6 and checks scrolling directions against 7 and 8, with anything else falling back to 7. It checks fading types against 9 and 10, and the default FadingParam uses 9 over 500 ms. mouseEvent only reacts when mViewType is 3, and it maps wheel deltas of 120 and -120 to directions 7 and 8. doHitObjectRespond passes 13 as the event type to each handler. setObjectType and setKeyframeByObjectType both treat 11 as the type that shows the last keyframe. The comments have to spell these numbers out to be understood at all.

The cause is simply missing names. A shared definitions holder, which I'll call ScrollingDirectionDef, gives one place for all of them. Despite the name, it holds ViewType_vt*, ScrollingDirection_sd*, FadingType_ft*, ObjectType_otNormal and EventType_etIconPressed. I'm choosing int constants rather than Java enums. mViewType, mScrollingDirection, mObjectType and the CallBack type parameter are all plain ints, and setViewType takes a boxed Integer through its Object parameter. An enum would change those signatures and the unboxing in the row- and page-scrolling cases, and the point here is a pure rename. Because the constants are compile-time static finals, they still work as switch case labels.

The edge cases are about keeping semantics exact. The row-scrolling case is still accepted only when mViewType already equals the requested type, and it returns false otherwise. A null param in the row- and page-scrolling cases still throws on unboxing. The direction fallback still goes to sdUp. The fading fallback still triggers on a null param or any type other than ftIn or ftOut. Each constant must carry the old value exactly: vtEntering 1, vtExiting 2, vtViewing 3, vtRowScrolling 4, vtFading 5, vtPageScrolling 6, sdUp 7, sdDown 8, ftIn 9, ftOut 10, otNormal 11, etIconPressed 13. Any drift would silently change which state is built. mViewType is still initialised to 0. The 120 wheel delta and the mouse state values 1 and 2 aren't part of this vocabulary, so I leave them as they are.

Other places need the same treatment so the vocabulary stays consistent. StateViewing sets mViewType to vtViewing and checks the wheel direction and otNormal for the keyframe wobble. StateRowScrolling sets vtRowScrolling and tests sdUp. StatePageScrolling sets vtPageScrolling and tests sdUp. Their comments should name the constants too. Other states, such as entering, exiting and fading, probably assign view types the same way and still need a look. Any event-handler implementations comparing against 13 also need checking.

The tests should use the constants as well. ViewerTest drives setViewType with vtViewing, vtEntering, vtExiting, vtFading and vtPageScrolling. It builds fades with ftIn and ftOut and constructs StateRowScrolling with sdDown. It asserts that mViewType returns to vtViewing. The activity test asserts vtExiting after a back key press and needs the import.

The existing assertions pin down the behaviour, and they should pass unchanged apart from spelling. That includes the frame counts from runStates, the camera Z positions, the keyframe values, and the page-down stopping at camera row 3 with first item 12. If they do, the rename preserved every value.